The Robolectric tests each carry their own "idle the main looper until a condition holds" helper. There is one in the subscription test package, another in the browser package, and the download tests import the browser one across packages. These copies drift apart and tie unrelated tests together. I want a single shared helper that every suite uses. Slow network and download tests should get a longer timeout.

Today the subscription package defines waitUntil next to await. It spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between polls, and fails with "timed out" after a default of 10_000 ms. The browser package has its own waitUntil, and the chooser and download-service tests import browser.waitUntil just to get it. Tests in DisableAdsDialogTest, SignInTest, CheckoutTest and TimerBannerAndEntranceOfferTest pick up the package-local copy implicitly. I'll move the loop into one base-level idleUntil and delete the subscription copy. await then calls idleUntil too. The browser copy probably goes the same way, which I still need to check.

The call sites in this dialog test keep the default timeout. They only wait for dialog.view to appear and for fragments to be removed, so a different timeout isn't needed. Tests that hit a local server or download files pass 15_000 instead. Checkout keeps its 60_000. The shared helper has to keep the current semantics: check the condition first, then idle, and fail on timeout. That way the existing assertions in these tests still mean the same thing. The tests themselves pin the behaviour, so no new test is needed.